The constant naming the broadcast action that the sleep timer sends to HomeActivity is called COPA_MESSAGE. The name is unclear and says nothing about its purpose. It should plainly say it is the sleep-timer message, so readers of the receiver and the sender see how they connect.

HomeActivity declares a public static String, COPA_MESSAGE, with the value "home". The doc comment already describes it as the action of the local broadcast that SleeperTimeBroadcast listens for. In onResume, when MyPreference's stored count equals 1, the activity registers mSTimeBroadcast with an IntentFilter on that action. SleepCounter sends a broadcast with the same action in its finish path, after setting timer_finished and resetting the count to 0. The name COPA_MESSAGE tells a reader none of this, so I'm renaming it to SLEEP_TIMER_MESSAGE.

I keep the string value "home" as it is. Changing it isn't needed, and the sender and receiver only have to agree on the value. The rename has to reach every reference. That means the IntentFilter in HomeActivity, plus both the sendBroadcast call and the class doc comment in SleepCounter. Other references probably need a search across the project. A test should check that when the timer finishes, its broadcast still reaches the receiver registered in onResume.